List fragments and activities across the app call the EmptyLayout's setErrorType with bare numbers such as 2, 4 or 5. Readers cannot tell which state each number means without looking it up. The calls should name the state they show, so the loading, hidden, empty and error transitions can be read at a glance, and so a typo in a number cannot quietly show the wrong screen.

In this fragment, the reset path sets mCurrentPage back to 1, zeroes startIndex and sets mState to 1. It then calls mErrorLayout.setErrorType(2), calls requestData(true) and scrolls the list to the top. The 2 means the loading state. Elsewhere the same magic numbers appear: 4 hides the layout, 3 and 5 cover empty results, 11 means no search results and 1 means a network error. EmptyLayout already exposes named constants for these states, so I'll replace the literal with EmptyLayout.NETWORK_LOADING and add the com.brasatia.app.widget.EmptyLayout import. Behaviour should not change, provided NETWORK_LOADING really equals 2. That still needs a check in EmptyLayout.

I'm using the existing constants rather than introducing an enum or a new helper. An enum would change the setErrorType signature and every caller. The same mechanical swap applies to the sibling fragments and activities that make these calls. No logic changes, so the thing a test should pin down is that each named constant maps to the old number.